The click handlers in FilmActivity that open the studio's Instagram page and website build their view intents from a hard-coded action string. They should use the platform's named constant, so the intent is clearer to read and cannot break through a mistyped action string.

In FilmActivity, the txtLink click listener and the website listener both create an Intent with the literal "android.intent.action.VIEW" plus a Uri, then call startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so passing the constant changes no behaviour. It does let the compiler catch typos and makes the intent obvious to a reader. I'm keeping the constructor that takes an action and a Uri, and I'm leaving the URLs and the startActivity calls as they are.

I should search the rest of this activity, and probably the other activities changed alongside it, for the same literal so the fix is consistent everywhere. There is no real logic to test. At most, an instrumented test could confirm that tapping each link fires an intent with action ACTION_VIEW and the expected data Uri.